The invoice PDF footer has three problems. An export document with no export details crashes footer rendering, when it should just leave that cell blank. On devices whose locale uses a comma as the decimal separator, the tax amounts in the tax-difference section fail to parse and break PDF generation. On delivery challans, the right-aligned signature block takes up only one column and sits in the wrong place. Footers should render reliably for every document and every device locale, with the delivery challan signature placed across the intended width.

In the export-type section, the footer reads getExport_details().get(0) directly. It then checks whether getExport_type() is null or empty. The top of the method guards the list against null and empty, but this spot does not. So an export invoice with no export details throws instead of reaching the existing fallback that adds an empty full-width cell. I'll put the same null and empty check in front of the get(0) access inside the same condition. That way a missing list simply drops into the else branch. I prefer this to a separate early return because it keeps the current behaviour: the empty cell is still added and the table layout stays intact. An export type outside the four switch cases still leaves the text empty, and I'll update the comment so it no longer says the list must be non-empty.

The tax-difference text uses a DecimalFormat("0.00"), formats the tax amount, and passes the string to Double.parseDouble. DecimalFormat uses the default locale's symbols, but parseDouble always expects a dot. On a locale like German the output is "2,12", and parsing it throws NumberFormatException. Building the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the separator a dot. The default HALF_EVEN rounding mode stays the same, so the comment's 2.125 → 2.12 and 2.375 → 2.38 examples still hold. That needs imports for DecimalFormatSymbols and Locale. Other DecimalFormat uses in the project that are parsed the same way may need a look too.

For delivery challans the signature cell is already right-aligned. I'll also give it a colspan of 2 so it covers the width the table expects.

Tests should cover three things. An export invoice with a null or empty export-details list should render with a blank cell. A tax amount of 2.125 should produce the same text under a comma-decimal default locale as under a dot one. And the delivery challan signature cell should have a colspan of 2.